The character counter under the description input in ActivityDescription sits in a view whose binding name, subtitleText, reads like a generic toolbar subtitle. The name should say that this view is the description character counter, so the code is easier to read and the purpose is not confused.

Right now ActivityDescription writes the "length/1000" counter into binding.subtitleText in two places. One is the text watcher's onTextChanged, which also stores the trimmed text in description. The other is the setup path that fills inputField from the intent extras. The field is declared in ToolbarBinding, but it is not a subtitle. It is the counter for the description box, and the name hides that. I am renaming the view to tvCounterDescription rather than adding a new view or reusing titleText, because the widget itself is fine and only its name is misleading.

The layout id probably needs renaming too, since the generated binding follows it. ToolbarBinding's field and constructor parameter change to match. Other layouts or screens that include this binding and still refer to subtitleText need a look, because they would stop compiling. Behaviour should stay the same. A check should confirm that the counter shows the initial description length on open and updates on each edit, still out of 1000.